The chat list and bot-seeding code carries needless noise that obscures what it does: a Glide options chain wrapped in a redundant `(RequestOptions)` cast with extra parentheses, and a primitive boolean boxed into a `Boolean` just to be negated. This should read as plain, idiomatic code with behaviour unchanged, consistent with the sibling activities getting the same tidy-up.

In the `Chatapp` adapter, the avatar load builds its options as `((RequestOptions) RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL)).skipMemoryCache(true)`. The cast and extra parentheses add nothing, since the chain already yields `RequestOptions`. So I can write it as one straight chain: circle crop, `DiskCacheStrategy.ALL`, skip memory cache. It keeps the same options and still loads into `sendPicImage`. In the first-run seeding block, `iftableexists` is copied into `Boolean BooleanValue = Boolean.valueOf(iftableexists)` only to be tested with `!BooleanValue`. Testing `!iftableexists` directly drops the boxing and the oddly named local. The create-and-fill of `TChatBot1` still runs only when the table is missing.

I'm making the same cleanups in `ChatwithRobot` and `Screencall`. The sibling classes also get `Build.VERSION_CODES.M` and `TRIM_MEMORY_COMPLETE` in place of bare numbers, but `Chatapp` uses neither here. Nothing should change in behaviour, so a check only needs to confirm that the bot tables are seeded exactly once on a fresh install and that avatars still render circle-cropped.